The table-creation callbacks for dynamic table families are declared to throw plain Exception. That hides what can actually go wrong and pushes catch-everything handling onto callers. The availability listener should declare the real, narrower failure, persistence errors, so callers can handle it deliberately.

Right now AvailabilityTableListener.createTable declares throws Exception. Its body builds a table name from the suffix, copies the definition through DynamicTableHandler.copyTableDefinition and calls DataAccess.createTable. I'm narrowing copyTableDefinition to throw DataAccessException: a missing definition now raises DataAccessException rather than a bare Exception. The TableListener interface is also moving to throws DataAccessException, so this implementation has to follow. An implementation cannot declare a broader checked exception than the interface method it overrides, so leaving Exception here would stop the build.

I'm keeping the failure checked rather than catching and logging inside the listener. The handler needs to know that a swap's table was never created. DefaultTableListener and IntfTableListener change the same way. The remaining statements of this method past the createTable call still need a look: anything there that throws another checked exception won't compile under the narrower clause. A test should check that a missing definition table surfaces as a DataAccessException from createTable.